When I press the check key, or choose install or hide on the update card, the card shows my choice for a moment and then jumps back to the old status. The periodic read of the bridge's state file overwrites what I just picked, even though the bridge has not answered yet. So "checking" flips back to the previous result, and a dismissed offer reappears until the bridge catches up. A local choice should stay on screen until the bridge writes a state newer than that choice. After that, the bridge's state should take over again as it does now.

Right now four places assign `latest`, three of them below, plus the error path in `sendChoice`. The check key sets it to "checking". `choose` sets it to "downloading" or "hidden". `readState` sets it from state.json, which the comments say is re-read every ten ticks. `sendChoice` writes choice.json later, on an executor. That leaves a gap: the local state is set, but the bridge has not seen the choice or rewritten state.json. Any `readState` in that gap loads the old file and replaces the local state. The same happens after choice.json is on disk but before the bridge replies. state.json still holds the pre-choice content, and the mod has no way to know it is stale.

So "stale" comes in two phases, and I want to handle each precisely. In the first, the choice is still queued and nothing is written. I'll keep a counter, `unsent`, guarded by the class lock. I increment it at the same moment I set `latest` locally, in the check path and in `choose`, and decrement it in a `finally` inside the worker task, so a failed write still releases it. While it is above zero, `readState` returns without touching `latest`. In the second phase, choice.json is written but the bridge has not answered. Here I use the modification time of state.json. Just before writing choice.json, the worker records it. After a successful move, it stores that time as `staleStamp`. `readState` reads the file's time before reading its bytes, and if it equals `staleStamp`, the file predates the choice and is skipped.

I prefer this to a fixed grace period, like the `feedbackUntil` windows the class already uses. A timer guesses how fast the bridge is. Set it too short and the flicker returns; set it too long and a real answer gets hidden. Comparing file contents would not work either, because the bridge may legitimately write the same status again. Comparing the timestamp ties the decision to whether the bridge has actually written since.

The edge cases follow from that. If state.json is missing when the worker reads it, `seen` stays null. `readState` cannot match null, because getting the time of a missing file throws and the read is dropped. If the write fails, `staleStamp` is left as it was. The catch path sets the error offer, and the counter still drops, so reads resume. Rapid repeated choices each add to the counter, and each successful write sets the stamp, so the last one's value is the one kept. There is a residual risk: if the bridge rewrites state.json so soon that the file system reports the same modification time, that answer is ignored until its next write. Coarse timestamp resolution makes this more likely, and I should keep it in mind. The check of `unsent`, the stamp comparison, the `feedbackUntil` update and the assignment of `latest` all go inside one synchronized block in `readState`, so a local change cannot land between the check and the write.

Nothing outside this class needs to change. I only need a `FileTime` import. The comment on `staleStamp` says it is used on the worker, so `readState` probably runs there too. I should confirm that, because the field is neither volatile nor guarded by the lock.

A test should check several things. After the check key is pressed with state.json untouched, `latest` stays "checking" across reads. After choosing hide, the card stays hidden while state.json keeps its old time. Once state.json gets a new modification time, its status is adopted. A failed choice write shows the error state, and later bridge updates are read again.